When a workspace row is saved again, its `updated_aslong` column in `evbelix_base_workspace` is never refreshed. It keeps the value from when the row was first written, so anything that sorts, filters or expires workspaces by that numeric timestamp sees stale data. Both update paths (with and without locking) should keep that column current. Separately, a failure while reading an existing workspace is quietly swallowed, which hides real problems. That failure should reach the caller instead.

There are two update statements. `UPDATE_SQL_STR1` is used when lock fields are written. It sets touched, touched_mills, lockedby, locked, locked_mills, lockduration, updated, updated_mills and object, and binds the id as parameter 10. `UPDATE_SQL_STR2` is the path with no lock handling. It sets touched, touched_mills, updated, updated_mills and object, and binds the id as parameter 6. Neither one touches `updated_aslong`, so that column goes stale after the first save. Probably the insert path fills it, but I still need to check that.

I'll add `updated_aslong = ?` just before the where clause in both statements. This keeps the existing parameter positions and moves only the id to the end. In each branch I bind `currentTimeMillis` at the old id position (10 or 6) and move the workspace id to 11 or 7. I use the same `currentTimeMillis` that the method already has in scope, not a fresh clock read. That way `updated_aslong` matches the other time values written in the same statement, and likely equals `updated_mills`. The debug buffer text can stay as it is. Getting the index shift wrong would fail at runtime or write the id into the wrong column, so it needs care.

In the read path, the catch block sets `sql` to the delete statement for `pID` and then carries on as if nothing happened. I'll rethrow the exception after that assignment. The enclosing method probably already declares or wraps `Exception`; I'll confirm that it compiles and that callers don't depend on the silent fallback. A test should save a workspace, update it through each branch, and assert that `updated_aslong` changed and the row is still found by id. A second test should make a read fail and check that the exception reaches the caller.